A shared budget's detail page cannot be reached as its own screen. There is a route for the list of shared budgets, but nothing shows one budget's header, its members and their roles, invites, mute and leave. Opening a specific budget should show that page, titled with the budget's name, with a back arrow. Leaving the budget from that page should leave it and return to the previous screen. Renaming the budget and removing a member do not need a dialog on this screen yet. Without this page, users have no place to manage an individual shared budget.

The Screens object already has one function per navigation destination. Each one opens a replace group, gets its view model and the paywall colours from Locals.PAYWALL_COLORS, builds a content lambda through BudgetSharingUi.rememberComposableLambda, and wraps it in Material.screenScaffold with a back action that calls navigator.popBackStack(). webPurchase is the latest example. There is a shared-budget list route, but no destination for a single budget, even though PaywallContent already has a branch that draws one budget's detail: header, members with roles, invites, mute and leave.

I plan to add sharedBudgetDetail, which takes the navigator, the route and the composer. Unlike the other screens it needs the route, because the route carries budgetId. For that reason AppRoot registers it with entryScreen and casts entry.route to SharedBudgetDetailRoute; a plain screen entry would not give me the route. I read SharingViewModel's budgetsState and pick the budget whose id matches, and I read the signed-in uid from accountState. Members come from the repository's budget DAO through observeMembers. Each row becomes a BudgetMember. The role string is uppercased with Locale.ROOT and passed to MemberRole.valueOf, and if it is not recognised it falls back to EDITOR, so a bad role string cannot crash the screen. A null displayName becomes an empty string. I turn this into state with stateIn on the viewModelScope with SharingStarted.Eagerly and inside remember, so one flow lives through recomposition and does not restart on every frame. That needs the viewModelScope, SharingStarted, map and stateIn imports.

Leave is a mutable state flag that PaywallContent sets. A launched effect keyed on its value calls viewModel.leave(route.budgetId) and then pops the back stack, so leaving and going back happen together, outside composition. Rename and remove also get state holders, because PaywallContent expects them, but nothing reads them yet. That is deliberate, and the KDoc says so. Invite, mute toggling and the muted check go through an ActionHandlers built once in remember.

Edge cases. Until budgetsState emits, or if the budget is gone, for example right after leaving, the budget can be null. In that case the title falls back to the shared_budget string resource, and PaywallContent gets a null budget, so that branch still needs a look to confirm it handles null. The members flow starts as an empty list. observeMembers does not filter by budgetId here, so I should check that PaywallContent keeps only the rows for route.budgetId, because it does receive that id.

A test should check several things: navigating with a budgetId shows that budget's name as the title; an unknown role string is shown as an editor; a null display name does not fail; and triggering leave calls leave with the route's id exactly once and then pops back. The other files, which adjust lambda interfaces, come with this change and need no further logic from me.